After one voice call ends, tapping the ongoing-call notification for the next incoming call opens the call screen for the earlier caller instead of the new one. The notification should always open the call that is currently ringing or in progress. Otherwise users cannot answer the right call from it.

The notification in VoipController uses PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android reuses a matching PendingIntent without replacing its extras. So once a PendingIntent for VoiceCallActivity exists, later calls to createIntent() with a new REMOTE_JID are ignored, and the notification keeps the first caller. Adding FLAG_UPDATE_CURRENT makes the extras refresh each time. A distinct request code per call is another option, but it would probably leave stale PendingIntents around for no gain. I also need to check the path back to idle. When the state changes to IDLE in the CHANGE_VOIP_STATE_TO_IDLE handling, remoteJid is cleared but the session is not terminated. That session should probably be ended with terminateSession(TerminateReason.SUCCESS) so the next call starts cleanly.

I'll extend the existing incoming-call test. After the hang-up leaves the state at CALL_ENDED, I idle for a few seconds so the controller can go back to idle. Then a second number calls the app. The test asserts that the last foreground notification's content intent carries that second number in its REMOTE_JID extra.